The troubleshooting activity no longer compiles against the base activity. The base class now asks subclasses to supply their layout resource through a method, not an overridden property. The activity also cannot reach the troubleshooting fragment and its back-listener, and has no shared "unset" default value. It needs to build and run again.

TroubleShotActivity declares its layout as an overridden `layoutId` property whose getter returns `R.layout.activity_trouble_shot`. BaseActivity now probably defines `getLayoutId()` as an abstract function, so the property override no longer matches anything and the build fails. I am turning it into a function override that returns the same resource. I am not adding the property back to the base class, because the other activities likely follow the new function contract too. The body of the activity refers to `TroubleshootingFragment` and `TroubleShotBackListener` in `app.setup.troubleshoot`, so I am adding explicit imports for them.

I also need an "unset" sentinel that callers can refer to through the activity, so I am putting `UNSET_VALUE = 0` in a companion object. I still need to check whether 0 can collide with a real value, for example a valid index or a resource id. A simple test would launch the activity and check that it inflates the expected layout and hosts the fragment.